The use-case factory classes import `wa.e_2`, `wa.h_2`, `wa.w_2` and `wa.x_2`. These names are unclear and say nothing about their role. The factories should instead depend on Dagger's own runtime types, so they read and behave like ordinary Dagger factories and stay in line with the rest of the DI setup.

`GetVodDetailUseCase_Factory` carries three annotations, `@e_2`, `@w_2` and `@x_2`, and implements `h_2<GetVodDetailUseCase>`. All four come from the `wa` package, and their names are unclear. From the structure, `h_2` plays the factory-interface role and the three annotations play the generated/scope/qualifier marker roles. I will map them to `Factory`, `@DaggerGenerated`, `@ScopeMetadata` and `@QualifierMetadata` from `dagger.internal`. I am not adding a local shim for these names, because that would keep the unclear indirection.

The factory keeps storing the `Provider<VodRepository>` unresolved, so nothing about when the repository is fetched changes. The same swap has to happen in every sibling use-case factory and in `VodDomainModule_ProvideGetVodDetailUseCaseFactory`. There, `s_2.f` becomes `Preconditions.checkNotNullFromProvides`, which probably keeps the null check on the provided value; that still needs a look.

Other references to `wa` in the project still need checking. A test should confirm that the component compiles, that `get()` still yields a use case, and that it queries the provider only inside `get()`.